The generated-style serializer for DetailsField, like its siblings for FloatField, UnknownField and PhotoCollectionField, does not line up with the kotlinx.serialization API. It looks up nullable wrappers and the empty serializer array in the wrong places. It asks whether to encode a default without saying which element. Its local i18n lists are typed as plain strings. These classes need to build against the real library and behave correctly. Each optional element (title and description translations, description, condition, optional) should be skipped or written on its own, and a round trip should give back the same field.

Right now DetailsField$$serializer builds its child serializer array with JobKt.getNullable. That is a coroutines helper, not the serialization extension that makes a KSerializer nullable. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. In serialize, every optional element is guarded by shouldEncodeElementDefault(descriptor) with no index. The CompositeEncoder method takes the descriptor and an element index, so as written the calls don't match the interface. They also can't express the per-element decision the comments describe.

The cause looks the same everywhere: calls were bound to the wrong owners or to the wrong parameter lists. The nullable extension lives in kotlinx.serialization.builtins as BuiltinSerializersKt.getNullable. The empty serializer array is a plugin helper constant in kotlinx.serialization.internal, on PluginHelperInterfacesKt. I'll import both and point the calls there rather than write a local nullable wrapper or a new empty array. The generated code expects these exact library entry points, and keeping to them means the descriptor and child serializers stay consistent with what the plugin would produce. I'm leaving the existing JobKt import line alone for now. It probably becomes unused, and that can be cleaned up later.

For the default checks, I'll pass the element's own index: 2 for titleI18n, 3 for descriptionDefault, 4 for descriptionI18n, 5 for condition and 6 for optional. These must match the indices already used in the encodeNullableSerializableElement and encodeBooleanElement calls right below each check. A mismatch would let a format that filters defaults per element make the wrong decision. The condition on each guard stays as it is: nulls are skipped unless defaults are requested, and optional is written only when it is false, since it defaults to true. Decoding then leaves the mask bit clear and the constructor restores the default.

In deserialize, titleI18n and descriptionI18n are declared as List<String>. What actually sits in those slots is the list carried by TranslationProvider, whose elements are TranslationProvider.Translation. The encode side already unwraps and rewraps via new TranslationProvider(list). Typing the locals as List<TranslationProvider.Translation> makes the decode side agree with that, so the value passed to the constructor has the right element type.

The same mistakes repeat in the sibling serializers. FloatField, UnknownField and PhotoCollectionField also use BundleKt.checkNotNullParameter, which should be Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They pass encodeStringElement arguments in the order (index, value, descriptor) instead of (descriptor, index, value). They use the same index-less shouldEncodeElementDefault and the same JobKt.getNullable. I'll fix all of those together. Other field serializers in the package probably share the pattern and still need a look. In DetailsField I should also check whether the id and title writes and the parameter checks use the same signatures, since I'm not touching them here.

A test should round-trip a DetailsField through Json twice, once with encodeDefaults off and once with it on. With defaults off, a field holding null translations, null description, null condition and optional true should encode to just id and title. With them on, all seven elements should appear. Both cases should decode back to an equal object. A second case should give titleI18n and descriptionI18n real Translation entries and optional false. That pins down the element typing, the index passed to each default check, and the TranslationProvider wrapping.